Our activities look up their views through a shared helper, but each screen refers to it by a different name. The merchant detail screen calls it `helper`, the transfer screen `ActivityViews`, and the currency detail and withdraw screens `activityViews`. That makes the code harder to read and to search, and it makes it easy to copy the wrong form into a new screen. I want every activity to reach its views through one consistent name. The screens should look and behave exactly as they do now, so this must be a pure naming cleanup with no change in behaviour.

In `initViews` the merchant detail activity fills about two dozen fields through `helper.findView(R.id...)`. They include the loading layout, avatar, name and logo views, the statistic texts for registration date, trade count, appeals, monthly count, finish rate and average release time, the four auth icons, the sell and buy recycler views and their layouts and empty views, the info layout, the type text, the app bar, the title text and the toolbar. Only the `LoadingLayout` assignment has an explicit cast. The others probably rely on `findView` being generic in its return type. After the lookups it calls `setupToolbar(toolbar, "", true)` and leaves the toolbar title empty, because the merchant name goes into `titleNameText`.

The trouble is not what these lookups do but what the lookup object is called. The same base-class facility is reached as `helper` here, as `ActivityViews` in the transfer activity, and as `activityViews` in the currency detail and withdraw activities. The capitalised `ActivityViews` is odd: written that way it could be a class with a static method or just a badly cased field, and I need to check which before I touch it. Either way, three names for one job means a reader can't tell whether these are the same mechanism, and a grep for one name misses the rest.

I'll settle on a single name for the view-lookup object that every subclass of `BaseActivity` uses, and rewrite each call site to it. Other routes are possible, such as dropping the helper for plain `findViewById` or moving to generated bindings. Those would change how the views are resolved and would touch many more lines per screen than a rename. The goal is consistency, not a new lookup strategy, so I'll keep the call shape `x.findView(R.id...)` the same everywhere and change only the receiver. The existing casts stay as they are: the `LoadingLayout` cast here, and the `Toolbar`, `EditText`, `TextView`, `Button`, `AppBarLayout`, `CoordinatorLayout`, `RecyclerView` and `SmartRefreshLayout` casts in the other screens. That way no type inference changes along the way.

There is one point to watch. Wherever the name is declared, probably in `BaseActivity`, the declaration has to change together with every user, or the build breaks. That is actually useful: any call site I miss becomes a compile error rather than a silent leftover. If `ActivityViews` really is a separate static class, then moving the transfer screen onto the instance name means checking that the instance resolves views against the same root. That matters there because the transfer screen adds a custom keyboard view to the window content frame, and that view is not looked up. The same check applies to any fragments or adapters that borrowed one of the old names. The other activities in the project have to be swept as well, not just the four I know about.

Nothing about ordering changes. In the merchant screen every lookup still happens before `setupToolbar`. In the transfer screen the loading layout is still found before `setLoadingVisible(true)`, and the root is still found before `gIOignoreView`. In the currency detail screen the estimate label is still looked up before its text is formatted with the current pricing currency code.

For verification, a clean compile is the main guard, since a missed rename cannot build. Beyond that, a smoke test that opens each affected activity should confirm that `initViews` finishes without a null view or a `ClassCastException`. For the merchant screen it should check that the toolbar title stays empty while the name view is populated.